The view-model definition factories for the state holders type their parameters argument as `ch.a_2`, an unclear type, instead of Koin's real parameter holder. They should match the function shape Koin expects for definitions, so they register and compile against Koin directly and read clearly.

Right now StateHolderViewModelFactory7 is a `Lambda<ViewModel>(2)` that implements `Function2<Scope, ch.a_2, ViewModel>`. Its `invoke` ignores the parameters and resolves six values from the scope in argument order before calling the factory. The parameters type, `ch.a_2`, is unclear. Koin definitions take a `Scope` and a `ParametersHolder`, so this signature probably does not line up with what Koin's `viewModel` definitions expect. I'll switch the interface and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and add that import. The resolution logic stays as it is.

I won't wrap or adapt `a_2`, because the parameters are never read here. Changing only the type is enough. The same fix is needed in the other arities (3 through 9), in StateHolderViewModelFactory7's counterparts like StateHolderOfViewModelOf1, and in the app definitions such as SettingsStateHolderDefinition and BodyTuneStateHolderDefinition. Those pass `p2` to `ScopeResolver.resolve`, so that call probably needs checking to confirm it accepts `ParametersHolder`. A test should register the factory in a Koin module, resolve the view model, and check that the six lookups happen in order.